The pause before the next shape appears after a correct answer in the shapes "choose" screen is a hardcoded 2200 ms. The numbers quiz and tracing screens hardcode the same value. All three should use one shared value, so the delay is tuned in one place and stays consistent.

Right now, in ShapesSubmoduleChooseFragment, a correct answer that is not on the last shape posts a delayed runnable that calls updateView(true) after a literal 2200 ms. The delay gives the feedback playback time to finish before the view moves on. On the last shape it calls showInterstitialAd() instead. NumbersSubmoduleQuizFragment and NumbersSubmoduleTracingFragment carry the same 2200 literal. That means anyone changing the pause has to find every copy, and the screens can drift apart.

I'm pointing the delay at a named shared constant, Constants.PLAYBACK_TIME_OUT, and importing Constants here. The other two fragments get the same edit. Its value and placement in Constants still need a look: it should be 2200 to keep today's timing. The last-shape branch and updateView(true) stay as they are. A check should confirm that the next shape still appears only after that shared delay.